The vehicle entity's damage handler is hard to read because the incoming damage amount is carried in a parameter called only `f`. The same value gets passed to the main entity, split across accessory parts, reduced by what each part absorbs, and finally subtracted from health and stored as `lastDamage`. A one-letter name makes all of that hard to follow and easy to confuse with the nearby boolean flags. The parameter should have a descriptive name, with behaviour left exactly as it is, and the sibling copy of this class should get the same cleanup so the two stay consistent.

In `damageEntity(DamageSource, float f)`, `f` is the incoming damage. A non-main part ignores `DamageSource.STUCK`. An invulnerable part forwards `f` to `main` and returns false. Otherwise `f` is divided by the number of accessory parts to size each part's deflection. Each `AccessoryTakeDamageEvent` is built with both the per-part deflect and the total `f`. When an event isn't cancelled, `f` is reduced by the deflected amount, clamped so it can't go negative. The remainder then goes to `setHealth(getHealth() - f)` and is stored in `lastDamage`. The boolean locals are `f0` and `f1`, so `f` sits right beside them and reads like another flag.

I'll rename the parameter to `damage` throughout. I'm not adding a new local for the remaining damage. The current code mutates the parameter in place, so the event's total argument already sees the reduced value after earlier parts, and I want to keep that behaviour exactly. I'm also leaving `f0` and `f1` alone, because renaming them isn't needed for this cleanup. In this file the per-part value is already called `deflect`, so there's no clash with `damage`.

The sibling copy of the class needs the same rename. There, the per-part local is currently named `damage`, which would clash with the new parameter name and fail to compile, since Java does not allow a local to redeclare a parameter. I'll rename that local to `deflect` first, so the loop compiles and reads the parameter. That collision is the one real risk here.

Nothing else should change. The cancelled-event path, part breakage, the broadcast effects and the health mirror into `HELMET` all stay as they are. A test could damage a vehicle with accessory parts and compare part healths, main health and `lastDamage` before and after the rename. It should also confirm that the event's total argument still reflects the progressively reduced damage.